Each onboarding step has no text of its own. The onboarding screen shows a title, subtitle and button label for every step, but a step carries only its place in the order. Each of the three steps needs its own title, subtitle and button text so the screen can show them.

Today ActionEvent is a plain enum of three values in order. The onboarding UI already reads step.title when it renders TitleLine, so it expects each step to carry its own text, and the bare enum cannot supply it. I will give the enum three @StringRes Int properties: title, subtitle and label. Each constant gets its resources: step one uses the onboarding_title_step1 strings, step two uses the notification_registration ones, and step three uses app_onboarding_title_5 and appupdate_tracknotificationandtext. All three use R.string._continue as the label. Keeping the text on the enum is simpler than a separate when-mapping in the composable, and it keeps step order and content in one place.

The declaration order stays STEP_ONE, STEP_TWO, STEP_THREE, so any ordinal-based navigation should behave as before. On the UI side, the indicator now passes listener::setProgress, and BouncingDots' third offset should use thirdScale instead of secondScale. A test should check that every step resolves to non-zero resource IDs and that the order is unchanged.